When a block cipher such as 3DES is used under SSL 3.0, and the record data, MAC and padding-length byte already fill whole blocks, the encrypted record gets a full extra block of padding. SSL 3.0 requires padding_length to be below the block size, so peers may reject these records. Records should use the least padding.

In SSLCipher.digestAndEncrypt the padding length is ivSize minus (len + macLen + 1) modulo ivSize. When that sum is already a multiple of the block size, the remainder is 0 and padLen becomes ivSize. The record then carries a whole block of padding and a padding_length byte equal to the block size, which SSL 3.0 does not allow. Stream ciphers are not affected because ivSize is 0 and padLen stays 0. I take the result modulo ivSize once more, so the aligned case yields 0 and every other case is unchanged. A special-case branch would work too, but the modulo is shorter. TLS accepts longer padding, but the least padding is valid under both versions. I still need to check that the decrypt path accepts a padding_length of 0.

The test should hit the aligned case exactly. With 19 bytes of data, the 20-byte SHA MAC and the padding-length byte total 40, a multiple of 8, so the 3DES record should be 40 bytes long rather than 48. The same data under RC4 with MD5 should give 35. The round trip and the changed-MAC refusal should still hold.